The games-list callback in the other-apps screen extends a class with an unclear name and overrides two methods both called `a`. Nobody can tell which is the success path and which is the failure path. It should use the HTTP library's readable handler and callback names so the screen is easier to maintain.

Right now `GamesListCallback` extends `com.c.a.a.f` and overrides two overloads of `a`. The one taking a String parses the JSON into `activity.apps` and calls `populateList`. The one taking a Throwable logs a network failure and shows a toast, leaving `apps` null so the next `onStart` retries. The behaviour is fine; the problem is readability. Two methods named `a` that differ only by parameter type hide which one handles success and which handles failure.

I am switching the superclass to loopj's `AsyncHttpResponseHandler` and renaming the overrides to `onSuccess(String)` and `onFailure(Throwable)`. I am leaving the bodies as they are. The `@Override` annotations are what protect this: if the library version in use lacks exactly those signatures, the build fails instead of silently never calling the handler. I still need to confirm that the dependency exposes them.

A test should pin down two things:
- After a successful response, `apps` is filled and the list is populated.
- After a failure, `apps` stays null and a toast appears.